Two job tests, CommunityNoticesJobTest and DynamicsScreenJobTest, each spell out the same long sequence for an agent publishing a dynamic. It seeds a business type, drives SendDynamicActivity, picks the type from SlideFromBottomActivity and presses publish. The copies can drift apart, and they bury what each test is really about. Publishing a dynamic should be one shared step the tests call with just the text, so any change to that flow is made once.

Both tests inline the same steps, and only the text typed into R.id.content differs. They post to the business-codes add path (businessCodesPath with "getBusinessCodes" swapped for "businessCodesAdd") with id 3 and busName Health. They build SendDynamicActivity and set the content, then build SlideFromBottomActivity, settle, and click row 0 of its recycler. After that they pause and resume the send activity so it picks up the chosen type, click tv_edit, and settle again. In CommunityNoticesJobTest that sequence is most of the setup before the real subject, which is the praise listing.

AgentSession already holds shared steps such as logIn, settle, clickRow and click, so the sequence belongs there as a static method taking the text. Inside AgentSession it can call settle, clickRow, click and post directly. AgentSession then needs imports for SendDynamicActivity, SlideFromBottomActivity, ApiUrls and ActivityController. It probably already has EditText and RecyclerView, since clickRow takes a RecyclerView. I keep the order exactly as it is today, including the pause/resume and both settles, because the tests depend on that timing.

Once the tests call the helper, CommunityNoticesJobTest no longer needs EditText, RecyclerView or ActivityController, and DynamicsScreenJobTest drops ActivityController. Whether DynamicsScreenJobTest still uses EditText or RecyclerView elsewhere needs a look before I remove those imports. Nothing the tests assert changes. They should pass as they do now: the dynamic list still returns the post, and the hot list still shows "Met three families today".